Two loops in MultiStateCoroutine, the refresher's wait-and-refresh loop and the gesture event loop, decide whether to keep going through opaque helpers (CoroutineScopeFunctions.e and JobContextHelpers.i). Readers can't tell what those checks mean. The loops should plainly read as "continue while the coroutine is still active", with unchanged behaviour, so they are easier to maintain.

The refresher loop returns unit as soon as CoroutineScopeFunctions.e(scope) is false, and the gesture loop breaks when JobContextHelpers.i(scope.i()) is false, after which gesture.h is cleared. The comments around both only say the loop stops when the helper "reports" or "rejects" something, which explains nothing. Both are probably just active-state checks, one on the scope and one on the context returned by scope.i(). I still need to confirm that each helper really is equivalent to isActive and adds no extra condition. I'll replace them with the standard kotlinx.coroutines isActive extension: scope.isActive in the first loop and scope.i().isActive in the second. I'll also add the import and rewrite both comments in plain terms.

Keeping the helpers and only renaming them isn't worth it, since the library already provides exactly this check. The suspension bookkeeping (resumeLabel, saving the scope) stays as it is. A test should cancel the job in each loop and check that the refresher returns and that the gesture loop exits and clears gesture.h. It should also check that an active scope keeps both loops iterating.